In the category list of apps, tapping or long-pressing an app often acts on the wrong entry. The name, package or ID used belong to a different app than the one touched. Taps and long-presses should always act on the app the user actually touched.

The onItemClick handler reads APPS_Name, APPS_ID and APPS_PackageName, and the onItemLongClick handler reads APPS_ID, straight from appsCursor. They never use the position they are given. The cursor sits wherever it was last left. That is probably the last row the adapter bound while drawing the list, or wherever an earlier handler left it. So the values read have nothing to do with the row that was touched. For a long-press that leads into a delete or edit dialog through AlertDialogManager, acting on the wrong appId does real harm.

The fix is to call appsCursor.moveToPosition(position) at the start of each handler, before any column is read. I could instead use the id argument, but that would only cover the ID. It would not give me the name or package, and it depends on how the adapter maps IDs, so repositioning the shared cursor is simpler. Moving it is fine because an adapter positions the cursor again before binding each row. A test should tap and long-press rows other than the last one drawn, then check that the app name, ID and package match the row touched.